The OAuth web view activity has collected clutter. It casts view lookups that no longer need casting. It fetches the WebSettings object and then asks the web view for it again anyway. It calls the progress bar's interpolator getter and throws the result away. It reads a redirect URL that only feeds an empty if-block. It refers to its own class by a fully qualified name. I want the activity tidied so it is easier to read and maintain, with the sign-in flow behaving exactly as it does now.

In onCreate the activity looks up the progress bar, web view and background view with explicit casts. It stores the WebSettings in a local, enables JavaScript through it, and then calls webView.getSettings() twice more to disable the app cache and set LOAD_NO_CACHE. It calls progressBar.getInterpolator() without using the result. It reads extras into bundleValues and then once more for "Redirect_URL". The only consumer of that redirect value is an empty if-block, so it has no effect. The "Oauth_URL" extra is also re-read through getIntent().getExtras() even though bundleValues already holds it.

I'm dropping the casts and relying on the generic findViewById, which probably means the compile SDK is 26 or later; I'll check that before relying on it. I'm routing the cache settings through the existing webSettings local, removing the dead interpolator call, and removing the unused redirect lookup and its empty block. The OAuth URL is loaded from bundleValues. The Intent in the launcher method can use the simple WebView.class because this class is itself named WebView. That shadowing is why the other web view type was fully qualified as android.webkit.WebView in the field lookup's cast. The launcher still puts "Redirect_URL" into the intent, and I'm leaving that alone, since something else may read it.

Behaviour should not change. The same URL loads, JavaScript stays enabled, caching stays off, and the view visibility is set the same way. There is no new logic to test. The useful checks are that the activity still starts from the launcher, loads the OAuth URL and reaches the WebViewClient callbacks.